When ConvertGFFPositionsToSplitGenomeCoords gets a GFF line on a chromosome that was never split (it has no _part2 entry in the BED lookup), such as chrM, it does not pass the line through unchanged. Only chrUn lines are passed through today. Lines on unsplit chromosomes should be written out exactly as they came in, so that ordinary annotation sets convert cleanly.

Right now, convert() copies through only comment lines and lines whose chromosome name starts with "chrUn". Every other data line goes into the coordinate rewrite, which relies on coordinateLookup having an oldChromo+"_part2" entry. A chromosome like chrM never appears in the split BED, so that lookup finds nothing. I need to check what the rewrite then does with a missing value, whether it fails or emits a wrong _part1/_part2 name, but either way the output is not the original line.

The general fix is to copy through any line whose chromosome has no "_part2" key, next to the existing chrUn check. I am keeping the chrUn prefix test and not relying on the key check alone, because chrUn-prefixed contigs should never be converted, whatever the BED contains. I will update the Javadoc to match. In the test I will add a chrM gene alongside the existing g1, g2 and g4 lines, using the same BED. The test should show that the chrM line comes out byte-for-byte unchanged, with no trailing tab, while the chr1H lines still convert to _part1 and _part2.